The game activity has two animated card views for the trump reveal, named `flyingCard` and `flyCard`. The names are nearly identical and say nothing about which animation each belongs to, so the runnables that animate them are easy to mix up. Each view should have a name that says whether it belongs to the hukum flight or the trump flight. The behaviour of the animations should not change.

At present `FlyAnimationRunnable` measures travel as the difference between the centers of `trumpCardView` and `flyCard`. It builds a 500 ms `TranslateAnimation` with fill-after off, clears any scale-in still running on `flyCard`, and starts the translation. Elsewhere the hukum path does the same thing with `flyingCard` and `hukumCard`. The helpers there are called `getViewX`/`getViewY`, though they return centers and not positions. The code works, but with two near-identical field names it is easy to point a runnable at the wrong view, and nothing would flag the mistake.

I'm renaming the fields and leaving the layout IDs alone, so `p2_flying` stays the hukum flyer and `p2_fly` the trump flyer. The fields become `hukumFlyCard` and `trumpFlyCard`, matching the `hukumCard`/`trumpCardView` pairs they travel toward. Every reference has to move together. That covers this runnable, `TurnStartRunnable`, `MoveEndListener`, `TranslateRunnable`, `StartViewsRunnable`, `ScaleInRunnable`, the field declaration, `findViewById`, `resetTable`, and the image set when the trump opens. The center helpers become `viewCenterX`/`viewCenterY`, and the runnable posted at the score step probably wants a clearer name as well. Any remaining use of the old names should fail to compile, so a build catches misses. A check should confirm that each flyer still starts at its own place, and that it translates by the center difference to its own target and not the other card's.